The feed test class has become hard to read and maintain. Each scenario seeds stub data by building JSON objects one property at a time, repeats the main feed list's id in every row lookup, and reads served photo bytes through a hand-rolled fixed-size buffer loop. Setup code crowds out what each test checks. I want the class tightened so fixtures are short and readable, common lookups are brief, and byte comparisons are direct. The scenarios and their assertions should stay the same, so a reviewer can see at a glance what each test covers.

Today almost every test in this feed test class starts by seeding the stub store. It creates a JsonObject and calls addProperty once per field for events, photos, comments and users. The event seed calls System.currentTimeMillis twice, adding 86400 and 90000 seconds. The comments seed loops over users 3 and 2, and each comment gets a nextId, a type_id, a user_id and a text. Row lookups always pass R.id.recyclerlistView, except the one for the comment list. The photo upload test reads the served image into a 200000-byte array with a manual read loop and then compares a copy of that array with the stored bytes. None of this is wrong. It is just noise that hides what each test asserts.

For fixtures, I'll add a small static helper that formats a string and parses it with Gson's JsonParser as a JsonObject. Gson parses leniently here, so I can use unquoted keys and bare words like Park or secret4, and single quotes where a value has spaces. The user seed needs the same id twice, and the format's relative index %<d handles that. A literal null becomes JsonNull, which matches what add(name, null) produces. The numbers come back as parsed numbers, and getAsInt and getAsLong still work on them. I chose this over a builder helper because a one-line literal reads like the data itself. I still need to confirm that the Gson version on the test classpath has the static parseString method.

For the event, I'll compute the start once and set the end to start plus 3600. That keeps the one-hour gap the two separate clock reads were meant to give, without the race between them. The user_status comments drop type_id. It lives in the store key already, but I need to check that the stub's comment endpoint doesn't read it. Java evaluates arguments left to right, so the two nextId calls still hand out ids in the old order, 3 first and then 2.

I'll add a row(position) overload that defaults to the main recycler list. The comment-list lookups keep the two-argument form. The tapDialog helper can be a single chained expression.

In the upload test I'll replace the buffer loop with InputStream.readAllBytes. That also drops the 200000-byte ceiling, which could have cut a larger PNG short without any error. This needs a Java 9+ runtime for the tests, which I should check. I'll also swap the uniqueness check over feedIds for a check that each upload's itemId is strictly greater than the one before. That is a stronger statement that a new photo item landed on top, and it assumes the stub's nextId keeps increasing. This lets me drop the List import and pull in Arrays, while ArrayList stays in use.

What the tests must still pin down doesn't change. That covers the feed order and paging to 14 items, the shared-event and event rows, posting a status, the photo bytes served matching the stored bytes for both picker paths, the like toggling, the full-screen photo with its comment, the two comments with their authors, and the report and block flow. Since this is a pure cleanup, the real check is that every scenario still passes with the same assertions against the same seeded values.